In ParcelTransactTask, the one-way transact call passes a bare literal 1 as its flags argument, with a comment to explain what it means. Readers should see the intent directly in the call instead of relying on a comment that could drift from the value, and behaviour must not change.

Right now run() takes the binder from binderProxy and calls transact with the code held in isOneWay, the data parcel, a null reply and the literal 1. The comment says 1 is IBinder.FLAG_ONEWAY, which is why no reply parcel is passed. The comment is the only thing tying the number to that meaning. If someone edits one without the other, the code quietly becomes wrong. Using the named constant makes the call explain itself. The value stays 1, so the binder gets exactly the same flags as before.

So I import android.os.IBinder, pass IBinder.FLAG_ONEWAY, and shorten the comment to say only that the call is one-way. The finally block that recycles the parcel stays as it is. A useful test checks that transact still receives FLAG_ONEWAY with a null reply, and that the parcel is recycled even when transact throws.